Several enemy bullet classes hold the same enemy chaser impact effect under numbered field names: impactVfx2, impactVfx3, impactVfx4 and impactVfx8. These say nothing about what the field holds. They are easy to mix up with the inherited impactVfx field. Give them a name that describes the effect, and use it the same way in every class.

SniperMarkerMissile builds an additive spine effect from "timelineFX/air/enemyChaserImpact" in its constructor and stores it in impactVfx8. explode() then passes it to explosion.spawnSized together with the marker's explosionScale. AriesBossBullet, BazookaBullet and BugBossRoofBomb create the very same asset and store it in impactVfx2, impactVfx3 and impactVfx4. Their numeric suffixes carry no meaning. They also sit next to an impactVfx field that those classes check in their release logic, so a reader can easily take one for the other.

I'll rename each of these fields to chaserImpactVfx, which names the asset it loads, and update the constructor assignment and every use. I am only renaming, not moving the field into Bullet. impactVfx already lives there with different meaning, and not every subclass loads this effect. Behaviour must stay the same. Because the fields are public, I still need to search the project for outside references to the old names. A compile plus a quick check that the impact effect still plays on explosion is enough.